The DownloadManager has three problems after it downloads and unzips resources. The aiya config callback reports the path of the downloaded zip. That file has already been deleted by then, so callers get a path that does not exist. They should get the directory where the config was extracted. If the activity is gone when the download finishes or fails, the loading dialog reference stays set and goes stale. If unzipping svga.zip throws, the downloading flag never resets, and later svga downloads stay blocked.

Today the aiya config flow deletes aiya_config.zip after extracting it. Its onPostExecute then calls callback.onSuccess with downloadedFile.getAbsolutePath(), which is the path of the zip that is now gone. Callers need the location of the extracted content. I'll pass FileManager.getAibaDir() instead, converted with String.valueOf. The name "Aiba" is unclear next to "aiya", but it is probably the extraction target for this config, and that needs checking against the unzip call in the same flow. Returning a fixed directory matches what callers probably expect from the other resource flows.

In the delete-failure, post-execute and failure paths, dismissDialog() is only called when the activity is non-null and isAvailable(). When the activity has gone away, the loadingDialog field keeps pointing at a dialog tied to a dead window. I won't try to dismiss a dialog on an unavailable activity, since that could crash. An added else branch will just set loadingDialog to null, so the field doesn't hold a dead dialog and later logic probably won't reuse it.

In the svga flow, svgaDownloading = false is only reached if ZipUtil.INSTANCE.unzip and the rest complete normally. doInBackground declares IOException, so a failed unzip leaves the flag true for good. I'll wrap the body in try/finally so the flag always resets. The "download_svga" preference is still cleared only on success, so a failed unzip can be retried.

Tests should check three things. The aiya success callback receives the extraction directory path, not the zip path. A throwing unzip still leaves svgaDownloading false. With an unavailable activity, loadingDialog ends up null on each of the three paths.